When a certificate pin check fails, the app never learns about it. TrustKit produces a validation report, but no part of the app receives it, so pinning failures are never logged or acted on. Failure reports should reach the app's pinning-failure handling so problems can be seen and diagnosed.

At startup the application class calls TrustKit.initializeWithNetworkSecurityConfiguration, and nothing else is set up for pinning. TrustKit sends its validation events as an intent with the BackgroundReporter.REPORT_VALIDATION_EVENT action. It sends them through LocalBroadcastManager, not the system broadcast mechanism. A receiver declared in the manifest, or registered with the ordinary Context.registerReceiver, therefore never sees these intents. That is probably why PinningFailureReportBroadcastReceiver, which the app already has, gets no reports. It may also be declared in the manifest, and I still need to check.

I'll register an instance with LocalBroadcastManager.getInstance(this) right after TrustKit is initialized. The filter is an IntentFilter on REPORT_VALIDATION_EVENT. I'll add a comment about the local-versus-system broadcast detail so nobody moves the registration to the manifest later. The Application lives as long as the process, so I don't need to unregister. If there is a manifest entry for this receiver, it is now pointless and I should look at it. A test should trigger a pin mismatch and check that the receiver's onReceive runs.